Every Robolectric screen test starts the fake backend on port 8080, seeds the logged-in user, and stops the backend in its own setUp/tearDown. Some teardowns guard against a null backend and others do not. This should become one shared piece of test setup so every test starts and cleans up the same way.

Right now HomeActivityTest keeps a Backend field. Its @Before calls Backend.start(8080), then LoggedInUser.create(backend), then grants READ_CONTACTS. Its @After calls backend.stop(). The same lines are repeated across the other tests with small differences. GetRatedActivityTest null-checks in tearDown because one test stops the server early and nulls the field. Other tests keep the created user JsonObject in their own field, named me in OkuBrokerPageTest. A JUnit rule fits better than a base class, because the tests already differ in their @Before setup and a rule composes with @Before. So I am writing StandIn. It starts the backend, runs a seeding callback such as LoggedInUser::create, and exposes the result as user. It also exposes the server as backend and its store, and stops the server afterwards.

stop() has to be safe to call twice, since a test may stop the server itself before the rule tears down. In HomeActivityTest only the permission grant is left in @Before. Rules run before @Before, so the seeded user exists by then. Callers that read baseUrl now go through backend.backend. The tests themselves should show no change in behaviour.